The view binding classes for the dialogs, including the download-APK dialog, are full of noise that no reader needs. They carry redundant casts on every findChildViewById lookup, a cast on the null parent passed to inflate, needless this. qualifiers, and throwaway exception variables. This makes them harder to read and review. The wanted outcome is the same behaviour, expressed in plain idiomatic Java, applied consistently across these binding classes.

Today bind in DialogDownloadapkBinding casts each ViewBindings.findChildViewById result explicitly to RoundTextView, ProgressBar and AppCompatTextView. That helper is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing. I still want to confirm its signature before dropping them. The one-argument inflate passes (ViewGroup)null. The cast looks like it only matters if another inflate overload makes null ambiguous, so I need to check the other overloads first. getRoot reads this.rootView where no local shadows the field. The failure path builds a NullPointerException into a local and then throws it on the next line. I will inline all of these. The (RelativeLayout) cast on the root passed to the constructor stays, because bind takes a plain View and that cast is real.

Behaviour must not move. The id variable still tracks the lookup in progress, so a missing cancel, progress or title view still reports that view's resource name in the message "Missing required view with ID: ". The same cleanup goes into the sibling bindings, such as the chapter list, danmu settings and download-font dialogs, so the style stays uniform. A test should pin down that bind succeeds on a complete layout and throws NullPointerException naming the right missing id.